Our adapters and binding inflaters look up child views through a helper on `ResultUtils`, a class whose name has nothing to do with views. Some files call it `findChildViewById` and others call it `findViewById`. `TopUpClassAdapter`, `RecordListAdapter`, `DeviceAdapter` and `ReviewDepositBindingInflater` all do this. The result is misleading, inconsistent code. It also keeps view code tied to an unrelated utility class. I'd like every one of these lookups to use the standard AndroidX view-binding helper. Behaviour must not change: the same views are found, the same holders are built, and missing-view failures report the same id.

In `onCreateViewHolder`, `TopUpClassAdapter` inflates one of two layouts depending on the view type. For type 1 it inflates `item_top_up_class_grid`. Otherwise it inflates `item_top_up_class`. It then walks a nested chain of presence checks. Some views are only checked for non-null, such as `layoutContent`, `layoutPrice`, `tvClassDetails`, `tvCurrency`, `tvNotes` and `tvTotalAmount`, plus `lyPriceContainer` for the grid and `cardPrice` for the list. Others, `tvAmount` and `tvClassName`, are kept and passed into a `CardViewHolder` wrapped in `TopUpClassGridHolder` or `TopUpClassHolder`. Every lookup goes through `ResultUtils.findChildViewById`.

The problem is where that lookup lives. A view-hierarchy search has no business on `ResultUtils`. In `RecordListAdapter` the same job is done by `ResultUtils.findViewById`, so the codebase has two names for one operation on an unrelated class. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which generated bindings use for exactly this purpose. Switching to it makes the intent obvious at each call site and puts all these files on a single, well-known helper.

I'll change the call sites and keep the nesting as it is. I could collapse the nested ifs or replace the hand-written lookups with a generated binding class's `bind`. Either would be a much larger change, though. It would also risk altering which id the fall-through error reports, which the file's own comment relies on. A straight swap of the lookup function keeps the control flow, the casts and the constructor arguments to `CardViewHolder` unchanged. Only the import of `androidx.viewbinding.ViewBindings` is new.

The edge cases are about matching semantics. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than the root itself. Both roots here are cast to `MaterialCardView`, so they are view groups. None of the ids looked up in this adapter appear to be the root's own id. I still need to confirm that the `ResultUtils` helpers behaved the same way. This matters most for `ResultUtils.findViewById` in `RecordListAdapter`: if it also matched the root, a lookup there could now return null and fall through to the error path. I also need to check that the viewbinding artifact is on the compile classpath, which is likely if view binding is enabled in the module.

The same substitution applies to `RecordListAdapter`, `DeviceAdapter`, `ReviewDepositBindingInflater` and any other caller of either `ResultUtils` lookup. Afterwards I should search for remaining references. Only then can I decide whether the `ResultUtils` lookup methods can be deleted, since other code may still use them.

A test should inflate both top-up layouts through `onCreateViewHolder`. It should check that view type 1 yields a `TopUpClassGridHolder` and any other type yields a `TopUpClassHolder`, with `tvAmount` and `tvClassName` bound to the right `TextView`s. A companion case should feed a layout missing one required id and check that it still fails naming that id. Similar holder-construction tests for the notification and device adapters would catch any difference in root-matching behaviour.